In the documentation technology documents screen, and in the other fragments like it, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones are added. Events can then fire more than once, such as a toast shown twice, and callbacks can reach a binding whose view is gone. Each observer should live exactly as long as the view it updates.

Right now startObservingViewModel passes `this` as the LifecycleOwner for every observer: getDocumentGroups, getDocumentDownloadInfo, getBookmarkedDocuments, getEvent and getOpenWebsite. The fragment outlives its view. If the view is torn down and rebuilt while the fragment instance is kept, as on the back stack, this method probably runs again. Each run adds another observer on the same owner, and the earlier ones are not removed until the fragment itself is destroyed. The observers work on mBinding, on its progress bar and on the list's expandable adapter, and they show toasts. So duplicates do redundant work or touch a stale binding. The ScannerFragment comment already states the problem for its event observer.

The fix is to pass getViewLifecycleOwner() everywhere instead of `this`. LiveData then drops each observer when the view is destroyed, and the next view registers a fresh set. I prefer this to removing observers by hand in onDestroyView, because the lifecycle already gives that cleanup. The view owner is valid only between onCreateView and onDestroyView. That is probably fine, since startObservingViewModel already dereferences mBinding, but I should still check where it is called. One edge case: when the new view observes, LiveData hands it the latest value again. For the groups that rebuilds the list, which is what we want. For getEvent and getOpenWebsite it could show a toast or open a URL again, unless those are single-shot events. That is worth a look.

The same swap goes into the other fragments with the same pattern: DocumentationFragment, BookmarksFragment, ProductInformationFragment, ScannerFragment, ServiceLocationFragment, CountryServiceLocationsFragment and CountriesFragment. A test should navigate away from this fragment and back, then trigger one event, and assert that the toast and the adapter updates happen only once.